The view and filter-listener interfaces that the all-offers list fragment implements have had several callbacks renamed. The fragment still overrides the old names, so it no longer builds. Its overrides need to match the current interfaces, with the progress dialog, share flow and "ending soon" filter working as before.

The fragment overrides hideShareProgress, showShareProgress and onShare(OfferListItem) from its view interface, and onFilterOfferEndingSoonClicked from the filter dialog's listener. The view interface, probably MapView given the matching set, now names these onExportFinished, showLoading and showItem. The filter listener's method is now onFilterOfferEndingSoonClicked2, and FilterBottomDialogFragment calls it under that name. With @Override on the old names, the build fails. The fix is to rename the overrides and keep their bodies. The progress dialog still opens and dismisses, the share path still builds an OfferItemViewModel, and the ending-soon handler still sets "endingsoon" and reloads offers. Adding forwarding methods would not help, because the interfaces no longer declare the old names.

One edge case: the interface's previous showLoading became showUnchanged, and showEmpty became showEmptyState. If this fragment already has a showLoading or showEmpty override, it would clash or go stale, so I still need to check that. A test should confirm that choosing "ending soon" in the filter sheet reaches this fragment and reloads the list, and that the share progress dialog opens and closes.